When the cloud album grid scrolls, a recycled album tile can keep showing the cover of the album that used it before. An album with no photos should show the default square placeholder. Instead it can show another album's cover, for example Trip's, which misleads users about what the album holds.

The album adapter in CloudAlbumActivity probably sets the cover image only when an album has a cover to load. That means a convertView reused for an empty album keeps whatever drawable it had. The async cover load may also land late on a view that has already been rebound. The fix belongs in the adapter's getView. On every bind it should reset album_cover to bg_square_by_default first, and only then start a cover load, if there is one. It is probably worth tagging the ImageView with the album it now belongs to, so that an older load finishing late does not overwrite the placeholder. Patching this at scroll time, or turning off view recycling, would only hide the problem.

The existing test gets a second album, "Empty", with no photos. The server's ordering of albums is unknown, so the test stops assuming Trip is at position 0 and looks each album up by name. The test waits until Trip's 8-pixel cover is bound. It then rebinds that same row for "Empty" and asserts that the cover's drawable was created from bg_square_by_default.